Send status values are set and compared as bare integers (0, 1, 2) across the sync helper, the chatting activities and the file and video senders. Nobody can tell what each number means without reading comments. The states should be named consistently everywhere so readers and future edits don't misread them.

In MessageSyncHelper, messages rebuilt from sync, including the incoming ones from MessageExt.prepareChatMessageData_incoming, get setSendStatus(1). Elsewhere, 0 means sending, 1 means received, and 2 means failed and resendable. The same literals drive the resend and pending-lock logic in the chatting activities and the senders, where comparisons like getSendStatus() == 1 or != 0 decide whether to resend or free a lock. One wrong digit would silently break that logic. I'll use the named constants on Message.SendStatus (sending, beReceived, sendFaild, with the existing spelling kept) instead of adding another enum. That leaves the stored field and the int comparisons as they are, so nothing persisted or compared numerically changes.

In this file both sites become Message.SendStatus.beReceived. setSendStatusSecondary and the download status stay numeric for now. The other callers change along with it. A test should check that synced and incoming messages still end up with the same stored value, 1, so that resendOrOpen and retryMessage still treat them as settled and skip them.